On the user page, when refreshMyOpus is called while the user's shows are already listed, the returned first page gets appended after the existing items. Old shows end up duplicated and a new show does not appear at the top. A refresh should replace the list with the fresh first page.

Today refreshMyOpus just starts MyOpusDataTask with page "0". In onPostExecute, the choice between rebuilding and appending depends on isRefresh. When isRefresh is set (after a new post or a finished upload), the list and grid are rebuilt from the result. Otherwise the result is treated as a pull-up continuation and appended. refreshMyOpus never sets the flag, so its first page gets appended behind what is already shown. The fix is to set isRefresh = true in refreshMyOpus before starting the task. That uses the existing rebuild path and keeps the page-loading logic in one place. I also update the onPostExecute comment to name refreshMyOpus as a trigger. The other UserPage copy has the same refreshMyOpus and needs the same one-line fix.

A test should open the page with two published shows and wait until listOpusData holds 2 entries. It then publishes a third show and calls refreshMyOpus. The list should end up with exactly 3 entries, not 5, and the newest show should be at index 0. Whether isRefresh is cleared after the rebuild still needs a look, so that a later pull-up still appends.